On the map screen, when a device's location history contains duplicate points, the current-location and last-location markers are not drawn on the final point. Every point keeps the arrow marker, and the one meant to stand out is missing. Separately, recreating the fragment's view should release the previous map view cleanly instead of leaving it alive.

The marker-building routine dedupes `locations` with `distinct()` into `routeCoordinates` and then iterates over `routeCoordinates`. But `isCurrent` and the choice of marker resource both compare the index against `locations.size - 1`. Whenever duplicates were dropped, the final index of `routeCoordinates` is smaller than that, so no point ever matches. No current marker and no last marker appear, only arrows. The existing comment even describes this mismatch. The fix is to compare against `routeCoordinates.size - 1` in all three places and update the comment to match. I'm not changing the dedup itself, because the polylines are probably built from `routeCoordinates` as well and should stay consistent. When `locations` has no duplicates, the two sizes are equal and behaviour is unchanged. A test should feed a list with repeated points and check that the last distinct point gets `markerCurrent` while monitoring and `marker` when not.

In `onViewCreated`, `mapView` is reassigned from the new view without releasing whatever it held before. If the view is recreated while the fragment instance survives, the old map view probably lingers. Calling `mapView?.onDestroy()` before looking up the new one releases it, and the safe call makes this a no-op on first creation.